When viewing a contact group's members, typing in the search/filter box doesn't narrow the list. Group mode isn't among the modes the filter query handles, so filtering there fails. Users expect typing a name to keep only group members whose name, or a word in it, starts with what they typed, just as in other list modes.

The filter-query method switches on mMode and only handles frequent, default, custom, strequent and starred; its comment says any other mode throws, so MODE_GROUP falls through to that path when the user types. The other filterable modes run getContactFilterUri(aFilter), but the group list is loaded from mGroupUri, and there is no filter form of that URI. So I can't simply reuse the filter URI without losing the group restriction. Instead I'll query mGroupUri directly with the usual projection, getContactSelection() and getSortOrder(projection), and for non-empty text append a condition on Contacts.DISPLAY_NAME.

The condition is two LIKE clauses bound as arguments: the text followed by % for a name that starts with it, and %, a space, the text, then % for a later word that starts with it. Binding them keeps quotes in the typed text from breaking the SQL. When the text is empty I skip the extra clause entirely, so the full group shows. LIKE's case handling and any % or _ the user types are still unhandled. A test should check that an empty filter lists every member, a prefix of a first or later word matches, a mid-word match does not, and non-members never appear. I should also update the comment to list group mode.